CategoryRepository no longer matches the code around it. Category now lives in the model package. CategoryTable's query methods carry different names. Result is generic. So the repository fails to compile, and the home screen can't load categories or fetch one by id. The repository needs to line up with those changes.

Today CategoryRepository has three problems. It imports Category from app.model. It calls findAll and findOficiais on CategoryTable. getCategory returns a bare Result. CategoryTable now exposes getUserCategories and getDefaultCategories, both typed as ArrayList<Category>, and it imports model.Category. Result is used generically elsewhere, as in Result<Scrambler> and Result<Long>. So the import, the two DAO calls and the return type all have to move. I'm renaming the call sites to the table's names rather than adding aliases on CategoryTable. The table has already settled on these names, and the other repositories follow the same pattern. getCategory becomes Result<Category>, so callers get a typed value back.

Behaviour otherwise stays as it is. Both observe functions still emit one snapshot and complete. getUserCategories excludes only _id 100, so default rows below 100 still appear in that list. Callers of getCategory probably need a look now that Result is generic. A test should check that observeOfficials yields only ids below 100. It should also check that getCategory wraps a thrown exception in Failure.